When a user registers with email, the SDK treats them as logged in but never saves the account locally. The saved cyid stays empty or stale, and the history screen cannot switch back to that email account offline. Email register-and-login should be saved and announced like every other login.

In AccountHelper's email register path, on success the code sets cysid and login type "email" on AccountManager.isdk_accountInfo. Apart from clearing openid and unionid, it writes nothing to SPUtils. A comment there even says this differs from emailLogin. So SPUtils.getCYIDSP keeps whatever was there before. The account is also never pushed through AccountManager.setIsdk_accountInfo, so listeners are probably not told about it either. I'll save cyid, cysid and login type inside the register-and-login branch only. A bind must keep the saved account, so it must not overwrite these values. Then I'll call setIsdk_accountInfo. The later email-login branch that inserts into the database should also go through setIsdk_accountInfo so it is announced the same way.

The test should check that after EmailReg the saved cyid equals the registered one. It should then do a guest login after cleanToken and call emailSwitchWithOutLogin. That should bring back the logged-in cysid and the registered cyid, and not the guest's.